The config-model helpers are no-argument extension functions with "get" prefixes, such as getCapiConfigurationOrLegacy() and getShouldUsePlaybackEndpoint(). Call sites read like Java getters and are inconsistent with idiomatic Kotlin. We want them exposed and used as extension properties so configuration access reads naturally and uniformly across modules.

In the cast CAPI repository, the base URL publisher maps each emitted configuration through apiConfiguration.getCapiConfigurationOrLegacy().getBaseUrlOrDefault(), then calls shared(). The first call is a pure derived lookup with no arguments. In Kotlin that is better modelled as an extension property, and the other call sites I'm touching use the same form: shouldUsePlaybackEndpoint, drmLicenceServerUrlOrDefault, enabledSkipBreaks, pulseIntervalInSecondsOrDefault and useSegmentedTextTracksOrDefault. Here I switch the import and the call to capiConfigurationOrLegacy. The map-then-shared pipeline keeps its structure.

I'm leaving getBaseUrlOrDefault() as a function. I don't plan to convert it in this file, so that still needs a look for consistency. The models file must declare the new properties, probably keeping the nullable-receiver semantics, and every other caller has to move together or the build breaks. Tests should check that the legacy fallback and the base-URL default still resolve as before.